In the works list screen, the lambda parameters for the paging-data subscription and the load-state listener have misleading names. `imageParentEntityPagingData` is clumsy, and `commandFunction` says nothing about what it holds. Renaming them would make the refresh/empty-message logic easier to read and maintain, with no change in behavior.

In OpusActivity, the Rx chain subscribes with a lambda whose parameter is called imageParentEntityPagingData and passes it to opusAdapter.submitData along with getLifecycle(). Below that, addLoadStateListener takes a lambda whose parameter is called commandFunction. That value is really the combined load states. The code reads its getSource().getRefresh() to set isLoaded when the refresh is LoadState.Loading. When the refresh is NotLoading and isLoaded is set, it shows or hides emptyMessage based on getItemCount(). The name commandFunction suggests a callback rather than a state snapshot, so a reader has to stop and work out what it is.

I'll rename the parameters to pagingData and loadStates. Each name is local to its lambda, so nothing else in the class needs to change, and the checks and branches stay exactly as they are. This is part of a wider naming cleanup across the project, so I'm not touching the logic here, including the isLoaded handling. No new test is needed. The existing behavior, where the empty message appears only after a refresh finishes with zero items, should stay the same, and a build plus a quick check of the screen is enough to confirm it.